The stratus storage tests in AlgorithmJobsTest repeat the same check in three places. Two training tests check that model.zip, data.zip and property.json exist in the stratus folder, and the delete test checks that all three are gone. Each copy has its own loop and list of file names, and the delete copy uses a different assertion. This makes the file list easy to get out of step between tests and makes the tests harder to read. I want one shared check for whether a model's three stored files are all present or all absent. Test behaviour and failure messages should stay the same.

Right now three tests have the same loop over the array of "model.zip", "data.zip" and "property.json". Each call to stored(modelId, file) resolves a path under the stratus.dir system property, ZUID and the model id. The two training tests assert each path exists with assertTrue. The delete test, deleteRemovesModelFromStratus, asserts each path is missing with assertFalse. The file name is passed as the message, so a failure names the missing or leftover file. Nothing is broken. The cost is duplication: the list of stored files is written out three times, and the positive and negative checks use different assertions for one fact.

I'll add a private static helper that takes the model id and a boolean expected. It loops over the same three names and calls assertEquals(expected, Files.exists(...), file), keeping the file name as the message. Using one boolean lets a single helper cover both directions, instead of an assertStored and an assertNotStored pair. The comment on the helper will say that the three files are expected together or not at all. After the delete test switches to the helper, nothing uses assertFalse, so its static import goes. assertTrue is probably still used elsewhere in the file, so that import stays unless the compiler or IDE says otherwise.

One edge case: the helper only checks each file on its own. A partial state, with some files present and others missing, still fails on the first mismatched file and names it, as it did before. No production code changes. Each test keeps its meaning: after a stratus train all three files must exist, and after delete none may remain. The thing to confirm is that the three call sites pass the right boolean, true for both training tests and false for the delete test, so the tests don't quietly weaken.